The mounts shop screen drives its recycler view through single-letter calls (a, p, s) that say nothing about their purpose. The rest of the app is moving to the descriptive recycler view methods. This screen should use them too, so its empty and loaded states can be read and kept consistent.

In MountsShopActivity the grid spacing decoration goes in through recycler_view.a(...). On a successful reply with errno "0", an empty or null product list calls recycler_view.p(). Otherwise the list calls recycler_view.s() and then clears and refills mAdapter. Read alongside the other screens being updated, a is addItemDecoration, p is showEmpty and s is showRecycler. I swap in those names one for one and keep the same order and conditions. I am not fixing anything else here, such as adding a progress or error state that this screen lacks. That would be a behaviour change and belongs in its own piece of work.

The renamed methods need to exist on the recycler view class this screen uses. The other screens probably depend on that same rename, and other places still calling a, p, s, q or r probably need the same treatment. A test should load an empty product list and check that the empty view appears. It should also load a non-empty list and check that the recycler is visible with exactly those products, with no rows left over from before.